The Retrofit service interfaces import annotations under inconsistent aliases such as PathValue, RequestContent, PathParam and short unclear names. This makes them hard to read and review. The interfaces should use the standard Retrofit annotation names directly, with no behaviour change.

In DigitalLeafletService, postUserActivity imports Retrofit's Path as PathValue and Body as RequestContent. So the parameters read @PathValue("countryId") and @RequestContent, while @POST keeps its real name. Other service interfaces alias the same annotations differently: PathParam, BodyAnnotation, HttpGet, and terse names like r4l or x4c. A reader has to check the imports to know what each annotation is. Aliasing does not change what Retrofit sees, so I only need to drop the aliases and use Path and Body, since the annotation classes stay the same.

The other option would be to settle on one alias scheme across the project. Plain names are the convention, though, and they remove the lookup entirely. The same cleanup has to happen in the sibling APIs. In some of them CountryCode2 is also aliased as CountryCode, and those should switch to CountryCode2. Any remaining service files still need a look. This is a compile-level rename, so a test only needs to show that the request path substitution and body serialization stay the same.